The /serverinfo command handler copies the incoming CommandSender into a local variable called `player` and then uses that alias for everything. The name is misleading, because the sender can just as well be the console or a command block, not only a player. Anyone reading or extending the code may wrongly assume a Player and reach for player-only calls. The handler should refer to the sender directly under an honest name. Behaviour must stay exactly the same: the same messages, the same permission check and the same return value.

Right now `onCommand` starts with `CommandSender player = sender;`. After that, every permission check, every `sendMessage` call and every `getServer()` lookup goes through `player`. The variable is only a second reference to the same object, and its type is still `CommandSender`, so nothing is wrong at runtime. The trouble is the name. It suggests that only players reach this code, yet the console and other senders can run `/serverinfo` too. The handler never checks `instanceof Player` and never casts, which is correct, because everything it prints comes from `getServer()`. That call is available on any `CommandSender`.

There are a few ways to fix the naming. I could keep the local and rename it, or add a Player check to make the name true. Adding a check would change behaviour and lock the console out of a command that works fine for it today, so I reject that. Renaming the local adds nothing when the parameter already has a good name. The simplest fix is to delete the alias and use `sender` throughout. That removes one line and leaves no room for the two names to drift apart later.

The logic itself stays untouched. The outer condition still requires the alias to equal "ServerInfo", ignoring case, and the sender to have `uc.serverinfo`. The output is the same: the header lines; server name, MOTD, Bukkit version and max players; "Cracked" set to "No" when online mode is on and "Yes" otherwise; "Whitelist" Yes or No from `hasWhitelist()`; and the shutdown message. The else-branch still sends `prefix` plus the no-permission text only when the permission is missing. One quirk carries over unchanged. If the sender has the permission but the alias is something other than "ServerInfo", the method says nothing and still returns true. I'm not addressing that here, since this change is only about naming. I'll keep the `== true` comparisons and the comment about offline mode as they are, so the change stays a pure rename.

Because `player` was local to this method, nothing outside the file referred to it. I still want to look over the other command executors in the project for the same `CommandSender player = sender` pattern and make them consistent.

A test should confirm that the behaviour did not move. With a mocked `CommandSender` that has the permission and the alias "ServerInfo", the handler should send the same sequence of messages, and the Cracked and Whitelist lines should flip correctly with online mode and the whitelist. Without the permission, it should send only the prefixed denial. Every path should return true. Running the test with a console-style sender would also show that nothing depends on the sender being a Player.